The idol-rank toggle in the user top idol rank popup still uses the older request path. It casts the activity's view model, wraps the rank call through a general utility, then hands it to a request runner. Sibling screens are moving to the flow-wrapper style. This action should match them, so that request lifetime and completion handling work the same across the app. The existing behaviour must be kept: isIdol is flipped and the popup is dismissed only after the request finishes.

Today IdolRankRequestAction takes activity.viewModel.value and casts it to RankRequestFactory. It builds the rank request with CommonUtils.toRequest around UserApi.requestRank(rankKey, rankMode), where rankMode depends on the current isIdol. It starts that request on viewModelScope, registers IdolRankToggleDismissAction on request.completion, and submits it to RequestRunner. The fans-rank action, the user list fragment and the countdown dialog are getting the same conversion. Keeping this one on the old runner would leave two request lifecycles that behave differently.

My plan is to type activity.viewModel directly as RankRequestFactory, with no cast through value. I will call switchRank on the service, convert the result with toFlowWrapper, and start it with observeWithoutOwner on viewModelScope using CoroutineStart.DEFAULT. The toggle action goes on dataObserver with a null owner, and clearListener(request) takes the place of RequestRunner.submit. I am mirroring FansRankRequestAction line for line so the two popups stay in step. I should still check that dataObserver fires only on a successful result. If it does, a failed request now leaves the popup open and isIdol unchanged, and that needs confirming rather than assuming. rankMode must still be read before the toggle, since the toggle only runs after completion. A test should check three things: the request uses the pre-toggle mode, isIdol flips only once data arrives, and the window is dismissed then.